The notifications bottom sheet is hard to read and maintain. The click handlers it passes to the inbox composable are classes with opaque names such as q0_2 and a_2. The local variables have misleading names like p3AppState, SheetLambda and ControllerLambda. Anyone tracing how tapping a message marks it read, or how the sheet closes, has to dig through unrelated packages. The wanted outcome is descriptive names for these handlers and variables across the notifications UI code, with behaviour unchanged.

Right now the branch of BottomSheetContent just before the default ModalBottomSheetLayout branch reads the paging flow from apiState into a variable called p3AppState. It builds an n.a_2 with kind 4 from the sheet state, settings, preferences and sheet holder. It builds an o.q0_2 with kind 17 from the coroutine scope and the v0_2 controller. It then hands everything to c0_2.f with flags 3592. Going by its own doc, a_2 kind 4 is the onMessageClick that marks a message read. q0_2 kind 17 launches the coroutine that collapses the sheet, so it acts as onBack. The variable names do not say any of that.

I'll move both classes into app.notifications.ui as MarkAsReadAction and ClickAction. I'll rename the locals to pagingFlow, onMessageClick and onBack, which match the parameter roles. The constructors and kind numbers stay as they are. I could split q0_2 into one class per kind, but it is a merged multi-kind lambda. Callers in c0_2 (kinds 18 and 19), NoticeContent (kind 16) and the SourceAwaitCoroutine comment also refer to it, so a plain rename keeps the change mechanical and low-risk.

Every reference to o.q0_2 and n.a_2 elsewhere has to be updated, and other files probably need the same treatment. A test should confirm two things: tapping a message still marks it seen and decrements the unread count, and the back action still collapses the sheet.